The reflection helper in ReflectUtil that calls a method by name is misspelled "envokeMethod", and its failure warning repeats the misspelling. Callers and logs should use the correct spelling, "invokeMethod", so the helper is easy to find and read.

Today ReflectUtil.envokeMethod passes the object, method name, arguments and parameter types to MethodUtils.invokeMethod. It casts the result to T. On any exception it logs a warning with "envokeMethod " and the method name, then returns defaultValue. The behaviour is fine; only the name is wrong. The typo leaks into call sites and into the log text, which makes searching the code and reading logs awkward. I am renaming the method outright instead of adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and callers would be unlikely to move over.

A rename breaks callers at compile time. I know ACBSTextParseFrame calls it three times, once each for makeMessage with toCBSString, makeMessage with toHexString, and getPrefixWord. Those calls must be updated. Any other callers across the project still need a search. The log message is updated to match the new name. Signature, cast, and the defaultValue fallback stay the same. The test only needs to check that invokeMethod returns the method's result on success and defaultValue when the method is missing or throws.